The personal-center service grid (HomeMineServiceView) opens my fans, invitation code, invite friends and the savings mini-program through launcher objects and entry points that other screens no longer use. The screens are being moved to one set of entry points per Activity. These taps should go through those same entry points, so every screen opens these pages the same way.

In the click handling, each openType branch casts context to Activity, sends a GaManager event and then opens its page. Fans, invite friends and the mini-program go through a launcher object, as in MyFansActivity.launcher.start(it). The invitation code goes through InvitationCodeActivity.start(it). Elsewhere, MyFansActivity has just switched to SunIncomeActivity.start and InvitationCodeActivity.startActivity. So I point this view at the same names: SunIncomeActivity.start, InvitationCodeActivity.startActivity, and open for MyFansActivity and MiniProgramShareActivity.

I keep only the existing names on the Activity companions and do not add a second wrapper style, so there is one name per page. Each companion still needs a check that it really exposes these functions with an Activity parameter. Any other callers of the old launcher or start names need a look too. The safe cast and the event names stay as they are. A test should tap each of the four openType entries and confirm the right Activity opens and its GA event fires once.